The member coupon screen crashes when the user confirms or leaves coupon selection if the order arrived without any coupons applied. The view model's order coupon list can be null then. The screen should instead treat this as "no order coupons" and continue normally.

The method builds the list of coupons to hand back as unselected. It copies viewModel.orderCoupons into a new ArrayList and then removes whatever adapter.getSelectedCoupons() returns. The ArrayList copy constructor throws a NullPointerException when given null. orderCoupons is probably left null when the caller passes no coupons, so the screen crashes before it can return any result. The fix is to start from an empty list when orderCoupons is null and otherwise keep the copy.

I could initialise orderCoupons to an empty list in the view model. That field may be set from several places, though, so a guard at this one spot is more contained. Other reads of orderCoupons still need a look. With an empty starting list, removeAll does nothing and the method returns no unselected coupons, which is the correct result. A test should run this path with orderCoupons null, both with and without a selection, and confirm there is no crash and the returned list is empty.